In the dynamic price screen, the code that works out the second, reduced rates (the nnRate fields) stores each room type's 30% deduction in variables whose names have nothing to do with room types: total, mealPlanTotal, donatedTotal, guestTotal, extraChildTotal and offerTotal. Someone reading it would think meal plans, donations, guests or offers are involved, when the values are the single, double, triple, extra bed, extra child and extra adult cuts. I want these names to say what each value is, so the pricing is easier to check and to change safely. The displayed prices must not change.

When the selected position is 0 (a decrease) or 1 (an increase), the handler computes two sets of rates. The first is each base rate moved by a percentage. The second takes that moved rate, truncated to an int, multiplies it by 0.30, and subtracts the result again. The deduction for each room type sits in a local. total and mealPlanTotal are declared before the branches and start at 0.00. donatedTotal, guestTotal, extraChildTotal and offerTotal are declared inside each branch. Their names do not match what they hold. mealPlanTotal is the double-rate cut, donatedTotal the triple, guestTotal the extra bed, and offerTotal the extra adult. Only extraChildTotal is close, and even its "Total" suffix is misleading, because it is a deduction and not a sum.

I'm renaming them after the field each one feeds: singleCut, doubleCut, tripleCut, extraBedCut, extraChildCut and extraAdultCut. The "Cut" suffix says the value is subtracted from the moved rate. That reads correctly next to the comments, which already describe the value as 30% of the truncated new rate. I'm keeping the declaration layout exactly as it is. The single and double cuts stay declared ahead of the if and initialised to 0.00, and the other four stay local to each branch. I could hoist all six, or fold the repeated per-type arithmetic into a helper. The two branches and six near-identical lines clearly invite that. But either would be a structural change, and I want this step to be a pure rename so that nobody has to re-verify the arithmetic. Within the block, nothing after the two branches reads the outer pair before it closes. So the split in scope is only odd, not harmful, and it can be tidied separately.

Because nothing but names changes, the main risk is an accidental edit to an expression. The cast placement matters here. In forms like (int) (Integer.parseInt(pRateSingleString) - totalAmount) * 0.30, the cast applies to the parenthesised difference, and the multiplication by 0.30 happens afterwards in double. The final nnRate value is cast to int again after subtracting the cut. I must leave every parenthesis where it is. I also need to keep each cut paired with the right field. The old names gave no hint of the pairing, so it is easy to swap, for example, the triple and extra-bed cuts while renaming. I'll check each setText line uses the cut of the same type as its parseInt source.

Nothing outside this block should refer to these locals, since they are method-local. No other code has to follow. The neighbouring files are getting similar renames of misleading names, probably as part of the same cleanup, but nothing here depends on them.

A test should pin the outputs, not the names. The comments give concrete cases I can reuse. For a decrease of 100 on a base of 1000, nnRateSingle should be 630, from 900 minus 270. For an increase of 100 on 1000, it should be 770, from 1100 minus 330. The truncation example should also hold: 999 minus 99.9 gives 899 for the first-stage rate. I'd also run one set of distinct base values through all six fields, so that a crossed pairing between, say, double and triple shows up as a wrong number. All these values should be identical before and after the rename.